The lazy fields in LazyDescriptor and its sibling classes use the project's own Lazy2 holder and LazyMode enum, not Kotlin's standard Lazy and LazyThreadSafetyMode. Callers expecting kotlin.Lazy cannot use them directly. The lazy holders should be the standard Kotlin types, so they interoperate with the rest of the code.

Right now LazyDescriptor's descriptor field is typed Lazy2 and built through StateFlowFactory.create with LazyMode.PUBLICATION and an IndexedSupplier(10, this). The factory chooses a holder by mode ordinal. Ordinal 0 is synchronized, 1 is PublicationLazy and 2 is UnsafeLazy, and the last two start out holding the UninitializedValue sentinel. Because this holder is a parallel copy of kotlin.Lazy, every other place that works with the standard type has to cast or adapt. I am moving the factory signature to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and it will return UnsafeLazyImpl for the unsafe branch. Because of that, this field and every other Lazy2 field built through the factory also need to switch type and mode. That includes the cast in SelectionCoordinator.

The initializer stays as it is, and the mode stays PUBLICATION, so the thread-safety behaviour of descriptor should not change. The ordinal dispatch only works if LazyThreadSafetyMode's order matches LazyMode's order: SYNCHRONIZED, PUBLICATION, NONE. I need to confirm that. A test should check that getDescriptorValue still builds the value once and returns the same instance on repeated calls. It should also check that copies keep their own, separate lazy holder.